The auth helper's login check is misleadingly named. It returns true when the user is not logged in, but the name says the opposite. As a result, every call site in the app reads backwards, and a comment is needed to explain the inversion. Rename it so the guards read correctly at each call site, with no change in behaviour.

Today `UserAuthHelper.isLoggedIn()` returns true when the current user, userId or token is missing or empty. Its own KDoc says it asks "是否未登录". So in MineFragment, `if (UserAuthHelper.isLoggedIn())` sends the user to `LoginActivity` on the balance and pay-sign entries. That reads as though logged-in users get bounced to login. The onResume check that styles `tvRealName` reads the same backwards way. `launchPage` even carries a comment warning that the name is inverted. The logic is right; only the name is wrong.

I could flip the function's result so the name becomes true. That would mean negating every caller's condition, and a missed spot would quietly invert an auth guard. Renaming to `isNotLoggedIn` keeps the return value identical, so each call site changes by name only. Kotlin will flag any reference I miss. In MineFragment that covers the three guards. The same rename has to run through MainActivity, TripFragment, StationActivity, HomeView, HomeFragment, ClassesDetailsActivity and LineActivity, plus `launchPage`, whose explanatory comment can shrink. A negated caller like `!isLoggedIn()` stays negated. A test should pin down that `isNotLoggedIn` returns true for a null user or an empty userId or token, and false for a complete session.